The example application logs request data only by hand, through calls like `MLogger.add`. A user wants the `/greet` endpoint to record each call automatically as a web request log: its arguments, return value or error, URL, HTTP method and caller address. Tagging the method should be enough.

Right now `greet` in `ExampleApplication` gets a `MongoLogger` from `MongoLoggerFactory` and adds the `name` parameter by hand. Nothing logs the method call as a whole. The aspect class is what should do that, but it has no Spring annotations, so the package component scan never registers it. The fix is in the core: the aspect becomes an `@Aspect` `@Component` with an around advice keyed on a method-level `@MongoLog` annotation. The annotation's value picks an `ExecLog` subclass, and `WebLog` adds the request details. For the example, I only need to put `@MongoLog(WebLog.class)` on `greet` and import both types. I could have defaulted to plain `ExecLog`, but that would lose the URL, method and IP. Those are the whole point of a web endpoint log.

Edge cases: the aspect reads the request for `WebLog` from `RequestContextHolder`. That is fine here because `greet` is a `@GetMapping` handler. For the example, I'll leave the manual `MLogger.add` call as it is. A test should call `/greet?name=...` and check that a committed log holds the method name, the `name` argument, the return value, the request URL, `GET` and the remote address.